Fetching the online resource succeeds on the network side, but the response is handled without its owning MineNetDataSource: the callback passes null as the data source. The response handling should run against the data source that started the request, so results reach it correctly.

Today the FetchOnlineResourceAction$1 constructor receives both the MineNetDataSource and the MutableLiveData, but it stores only the live data and leaves the dataSource field null. onSuccess then runs MineNetDataSource.access$4800 on the executor with null as its first argument. Any state or helper on the data source that this handling relies on is therefore missing. I think that is why successful fetches probably fail or get dropped. The fix is small: assign the constructor argument to the dataSource field, and pass that field to access$4800 rather than a literal null. I will also update the constructor's doc comment, which currently describes the null field as intended.

I am not making access$4800 tolerate a null data source. The caller already has the real instance, so passing it through is the more direct fix. The work still runs on the background executor, and the existing comment about posting rather than setting still applies. A test should trigger onSuccess with a response, let the executor run, and check that the handler gets the same data source instance that was given to the constructor, not null. It should also confirm that onlineLiveData receives a posted value.